The button-bar callback interface and the InputBinding wrappers around it have names that say the opposite of what they do. A method called "isHidden" reports whether a button exists, "isLocked" reports whether it is enabled, and "lock"/"unlock" click and focus buttons. Call sites read backwards and invite misuse. I want names that match what each call does, with behaviour left exactly as it is.

Today, InputBinding's press path calls listener.lock(trigger), and ActionButtonBar implements that as "click the buttons for this mode, unless the button is present but disabled". The release path calls unlock, which moves focus and matches only a single bit, so a combined mode such as 17 moves no focus. setState forwards to setFlag, which enables or disables buttons by bit mask. isSet asks the listener's isLocked, and that returns the enabled state, with a missing button counting as enabled. InputBinding's own isLocked asks the listener's isHidden, which reports whether the button is present. So callers end up writing "if isHidden(4) then lock(4)" when they mean "if the close button exists, click it". Doc comments alone won't fix that, because every call site would still read wrong. Renaming the SlotState methods and the InputBinding wrappers to describe presence, enabled state, enabling, clicking and focusing is the clearer fix.

This has to be a pure rename. The missing-button-counts-as-enabled rule, the 4-before-16 order in the close actions, the reversed 16-before-4 order elsewhere, and action 32 firing without a presence check all stay as they are. The SlotState interface, ActionButtonBar, every close or show action, the window listener, and each dialog that calls setState(16, ...) or setState(0, ...) need updating together. So do comments that mention the old names. Any remaining implementers of SlotState probably need a look too. Tests should pin down that clicking a disabled button does nothing, that an absent button is reported as enabled, and that the close actions prefer the same mode as before.